The DemJ1939ExpandedFreezeFrameSupportNumberOfNodesValidation builds its invariant node path from the wrong root and with misplaced segments. It starts at the DemGeneral container and then re-enters the Dem module partway through, so the traversal probably never reaches the expanded freeze frame support parameter or the J1939 NM nodes. The validation should evaluate the configured NM node references correctly so the number-of-nodes check actually works.

Right now the invariant path nmNodesPath begins at Path.rootElem(IBswmdDemGeneral.DEFREF). That root is a container, not the module. It forks into DemGeneralJ1939 and its DEM_J1939_EXPANDED_FREEZE_FRAME_SUPPORT_DEFREF parameter, and the second fork then starts again with IBswmdDem.DEFREF before going to DemConfigSet, node address, NM node ref and J1939NmNode. So the module sits in the middle of the path, not at its root. The OBD check path next to it is rooted at IBswmdDem.DEFREF, which is probably how traverser paths are meant to be anchored. With the current shape, the forks probably never reach the parameter or the node references, and the validation sees nothing to count.

The fix is to root nmNodesPath at IBswmdDem.DEFREF. The first fork then goes DemGeneral, DemGeneralJ1939 and the expanded freeze frame support parameter. The second fork goes DemConfigSet, DemJ1939NodeAddress, DemJ1939NmNodeRef and J1939NmNode. I keep the path invariant as it is. Node references are still evaluated once for all variants, and the existing useInvariantPath wiring does not change. I should check that the code consuming the traverser results reads the same fork indices. A test should confirm two things. When expanded freeze frame support is enabled with several NM nodes referenced, the check triggers. With a valid node count, it does not.